This screen and several others call LiveData and toast helpers through short or unclear names: a one-letter `n(...)` to update observable values, and `showTextFlagged` / `showTextFlaggedAlt` to show toasts. Readers cannot tell from the call site whether a value update is delivered synchronously or posted to the main thread, or which toast style appears. The aim is for these call sites to use names that say what they do, with the same behaviour for users: same messages, same fallback texts and the same refreshes of nickname and avatar.

In the update-nickname callback of `UserInfoBasicActivity`, on success the code reads `nick_name` from the shared preferences and shows it in `tvUserBasicNickname`. It pushes the name into `getAppViewModel().userName` through `n(...)`. It then pushes an empty string into `userAvatar` when that value is empty, and dismisses the dialog. On failure it shows the server message, or `tip_update_failed` when that message is blank, through `showTextFlaggedAlt`. The avatar-upload failure path and the copy-ID click use the same two toast helpers. It is unclear what `n` does, and that is the problem. A reader cannot see the threading contract.

For the LiveData writes I am choosing `postValue` rather than `setValue`. The nickname update arrives in a network callback that probably is not guaranteed to run on the main thread, and `postValue` works from any thread. The sibling `MineUserFragment` makes the same choice for its binding-state and avatar writes. `PublishViewImpl` uses `setValue` where it is already on the UI path, so I decide this at each call site and do not apply one rule to all. One edge case: `postValue` is asynchronous. The `userAvatar.getValue()` check right after it reads the current avatar, not the new name, so that logic does not change. Posts that come quickly one after another coalesce, which does no harm here because the avatar post only triggers a reload.

The toast calls move to `showToastText` (the centred variant) and `showToast`, and the arguments and `false` flag stay the same. The other files change in step with this: `AppConfig.getString` becomes `getLocalizedString`, `getAppContext` becomes `getApplication`, and `formatPhone` becomes `maskPhone`. The helper classes themselves still need a look. A test should check three things. After the main looper runs, `userName` holds the stored nickname. `userAvatar` receives "" only when it was empty. Each failure path shows its fallback string when the message is blank.